Several test classes each carry their own recursive walker for searching a view tree. One finds the first view of a type, another finds a text view by its text or prefix, and a third collects the shown views. These copies differ in small ways: some return the view typed, some return a plain View that callers have to cast, and some check visibility. I want a single view-search helper that every test uses. It should return a typed result and optionally match on text, so the test code stays consistent and each test class stops carrying its own copy.

Right now ProximityAppTest has a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first view of the type. For text rows it calls MainScreenTest.find(page.getView(), row), which is a separate text-based lookup. FavoritesTest, ExplorerTest and ElevationFeatureTest each keep their own variant. ExplorerTest's find returns a plain View, so callers cast to ListView or EditText. ElevationFeatureTest's findText matches on a prefix, and the shown helpers check isShown along the way. This is the same traversal written four or five times, and there is no real reason for that.

I'm putting the shared search in LdksActionsTest as a static find(View, Class, String). The type comes first and an optional text comes after it, with null meaning "any view of this type". Next to it goes views(View, Class, List), which collects every match into the list it's given. Callers import these statically. In ProximityAppTest, confirm(), actions() and the area-naming test then call find(..., CheckBox.class, null), find(..., ListView.class, null) and find(..., EditText.class, null). The long-press row lookup becomes find(page.getView(), TextView.class, row), so the call into MainScreenTest goes away, and the ViewGroup import here is no longer needed. I prefer one three-argument form over separate type-only and text overloads, because it keeps one entry point. I'd rather not move the helper into a new utility class, since LdksActionsTest already exists in the package.

There are edge cases where behaviour could shift. The old MainScreenTest.find matched by text, but I'm not sure whether it matched exactly or by prefix. I still need to check that the shared find compares the text the same way it did, or the row lookup in actions() could hit a different TextView. Visibility matters for FavoritesTest and ExplorerTest. The old ExplorerTest collect only added shown views, whereas views collects everything, so the callers have to apply isShown themselves. That is slightly different: a shown child of a hidden parent is normally not shown anyway, so it probably doesn't matter. ElevationFeatureTest's "Terrain" lookup needs a startsWith match, so it goes through views plus a stream filter instead of find.

The other test classes need to change in step, and MainScreenTest's own find probably needs a look too. For verification, the existing tests are the specification. confirm() still has to tick the checkbox when the positive button is disabled. actions() still has to list the menu titles for the right row. Renaming and the EditText entries still have to land. If the shared helper resolves the same views that the private copies did, the suites should pass unchanged.